Opening a camera with Seekware.Open leaves it asleep. The power-state wait never works: the requested mode is SLEEP, and the mode that is read back never reaches the caller. The image block read that follows therefore runs against a camera that is not in RUN. Also, when Open fails after the transport has opened (the 5120-byte block read fails, or native init fails), the transport stays open, so the next attempt starts from a bad state. Open should put the camera in RUN and wait until it reports RUN. Any failure after the transport opens should close it again.

Right now Open calls setPowerState with SeekDevice.PowerMode.SLEEP and then passes a local PowerMode to getPowerState. Java passes that reference by value, so the assignment inside getPowerState never reaches Open. The local starts as RUN, so the do/while runs exactly once and the camera is left in SLEEP. getPowerState has its own problems. It issues a controlWrite for request 0x3D instead of a read, and it inspects byte [1], although setPowerState sends the value little-endian. After the transport opens there are two early returns, USBERR when readImage returns at most 0 and GENERAL when SeekIP.init is nonzero. Neither one calls device.host.close.

My plan is to request RUN in the loop and have getPowerState fill a one-element PowerMode array. It will read with controlRead and decode byte [0], leaving mode[0] untouched on a failed read or an unknown value. I seed the array with SLEEP so the loop only exits when RUN is actually reported. I also want the loop to end when getPowerState returns at most 0, so a broken control channel doesn't trap Open. In that case the block read that follows probably fails and takes the USBERR path. Returning a holder array is a small change, and the comparison stays in Open. I'll close the transport on both the USBERR and GENERAL returns. On the transport side, a failed claimInterface and a missing bulk endpoint should also report USBERR and close, and claimInterface should take index i instead of 0.

A test with a fake transport should check several things. setPowerState receives RUN. The loop repeats while getPowerState reports SLEEP and stops once RUN comes back. A nonpositive power read ends the wait. A failing readImage or SeekIP.init calls close exactly once and returns USBERR or GENERAL, and the device is not marked initialized.